In the DataHandle filter bar, picking the Budget, Moderate or Expensive category clears the "All" button's highlight by passing a bare 0 as its background colour. Behaviour is fine, since 0 is a fully transparent colour, but a reader has to know the ARGB encoding to tell that this is deliberate and not a placeholder or a leftover. This happens in two switch blocks. I want the intent written out plainly everywhere the "All" highlight is cleared, with the look and behaviour of the buttons left exactly as they are now.

Today both switch statements, the one on `category` near the `lineToSubtract = -1` reset and the one on `selectedFilter` under the comment about what the buttons will send, handle cases 1, 2 and 3 the same way. They call `filterAll.setBackgroundColor(0)` and set its text to `Color.BLACK`. Then they give the chosen filter button the `R.drawable.blue_00aeef_shape` background and white text. The `0` means ARGB 0x00000000, which is fully transparent. Nothing else in these blocks says so, and it sits next to named constants like `Color.BLACK` and `Color.WHITE`, so it reads as a magic number.

I'm swapping each `0` for `Color.TRANSPARENT`. That constant is exactly 0, so the rendered result doesn't change. `Color` is already in use here, so no new import is needed. I also considered `setBackgroundResource(0)` or `setBackground(null)`. Those remove the background drawable altogether instead of setting a transparent ColorDrawable, and that could differ subtly from what the code does now. Keeping `setBackgroundColor` avoids that behaviour change.

There are six call sites, three per switch, and they all need the same edit so the two blocks stay consistent. I'm not touching any default or "All" case, the text colours, or the drawable resource. A test should check that after choosing category 1, 2 or 3, the "All" button's background is a color drawable with value 0 and its text is black, the same as before.